Several option adapters each carry their own copy of the same row-recycling cleanup and the same "wait until the WebView has a height" listener code. In PreviousQODOptionAdapter, recycled rows clear their container, but only the first child is destroyed if it is a WebView. The copies have also drifted apart: one adapter re-adds its listener on every re-attach, while the others do so only when the view is unmeasured. Every option list should clear and release old WebViews the same way and apply the row background once.

Today, when a row in PreviousQODOptionAdapter is bound, it grabs child 0 of linearLayout, calls removeAllViews, and destroys that child only if it is a WebView. Any further WebView children would be dropped without destroy. setWebViewHeight registers an OnGlobalLayoutListener on the WebView's ViewTreeObserver. It also adds an OnAttachStateChangeListener that removes the listener on detach and, on attach, removes it and adds it back if getMeasuredHeight is 0. The same blocks sit almost verbatim in BookmarkOptionAdapter, OptionAdapter, ResultOptionAdapter and QODOptionAdapter. ResultOptionAdapter already differs from the rest, because it re-adds on attach unconditionally. That drift is the real cost of the copies.

I'll put both pieces in CommonUtils. removeAllViewsDestroyingWebViews(ViewGroup) should destroy every WebView child, not only the first, and then clear the group. addLayoutListenerWhileAttached(View, listener) should own the add, the detach-removal and the re-add-on-attach-if-unmeasured logic. I'm keeping the adapters' own onGlobalLayout bodies as they are, including their "call it only once" handling, so only the plumbing moves. A shared helper is better than fixing each copy in place, since the copies already diverge and would drift again. Moving ResultOptionAdapter onto the helper gives it whatever attach rule the helper uses. Its listener only sets a background once the height is positive, so it probably tolerates the zero-height guard, but I'll check. Any other adapters carrying the same blocks need the same switch. Afterwards each adapter should be checked for now-unused imports such as View.

Tests should pin down a few things. After rebinding a recycled row, the container holds exactly one WebView, and every previous WebView child was destroyed. The layout listener is off the observer while detached. It is registered again on re-attach only while the view's measured height is 0, and the background is applied once the height becomes positive.